The generated-style view binding classes, including the voice menu dialog binding, do their view lookups and casts through a project-local helper, `binding.internal.ViewFinder`, instead of the Butter Knife runtime they already implement `Unbinder` from. This keeps a second, hand-maintained copy of lookup and cast behaviour that can drift from the library. We want every binding to rely on Butter Knife's own internal helpers for finding required views and casting them, with the same fields, descriptions, listeners and unbind behaviour as today, so the project-local helper can eventually go away.

Today `VoiceMenuDialog_ViewBinding` fills `mIvCover`, `mTvTitle` and `mTvDesc` with `ViewFinder.findRequiredViewAsType`. For the three clickable views, `tv_view`, `tv_share` and `tv_collect`, it first calls `ViewFinder.findRequiredView` to get a plain `View`, then `ViewFinder.castView` to fill the typed field. It keeps the plain reference in `viewTvView`, `viewTvShare` or `viewTvCollect` and attaches the matching listener class. Each call passes the source view (for `castView`, the view just looked up), the resource id, a human-readable description such as "field 'mTvView' and method 'onViewClicked'", and, where needed, the target class. Those are the same parameters `butterknife.internal.Utils` takes for its `findRequiredViewAsType`, `findRequiredView` and `castView`. So switching is a matter of changing the import and the class qualifier. Arguments, ordering and descriptions stay the same.

I could keep `ViewFinder` as a thin shim that forwards to the library, or inline plain `findViewById` calls with casts. A shim keeps the duplicate class alive, which defeats the point. Inlining would drop the descriptive failure messages these description strings exist for. Calling the library helpers directly keeps those messages and removes our copy of the logic.

The split between lookup and cast for clickable views has to stay. The untyped reference is what gets stored and later has its listener cleared in unbind, and the comment there explains that. I only change the helper's qualifier and leave that structure, the description text and the mapping of listener class to id alone. The failure behaviour on a missing id or wrong type now comes from the library. It is probably equivalent, but the exception type and message wording are worth a look in case anything relies on them.

This is not a one-file change. `VoiceDetailHeader_ViewBinding`, `GainItemDecorationDialog_ViewBinding`, `TrendPostcardInfoActivity_ViewBinding` and likely other bindings import `ViewFinder` too, so I search the project for every reference and convert them together. Only after that can `ViewFinder` itself be deleted. A test should inflate the dialog and check that each field is bound to the right type. It should also check that clicking `tv_view`, `tv_share` and `tv_collect` reaches the expected listener, and that after unbind the stored views have no click listener. A layout missing `tv_view` should fail with a message containing its description string.